Composable and callback bodies such as ContentLambda8's replay method end by returning the unit value through the opaque cj4.a holder. Callers and readers can't tell that this is just Kotlin's Unit. These bodies should return Unit.INSTANCE directly, so the return value is plain and consistent across the package.

ContentLambda8.h computes changedFlags from this.$changed with bit 0 set, then forwards every stored argument to TextDrawer.paddingLocal. It then returns cj4.a. That field name says nothing, and probably it only wraps Kotlin's Unit singleton. The same pattern appears in many classes implementing tl1, ul1, pl1, el1 and similar interfaces: SettingsContent, CheckmarkLabel, CounterCallback, the suspend-style helpers that check vt0.COROUTINE_SUSPENDED, and others. I'll make each of them import kotlin.Unit and return Unit.INSTANCE. Doing it everywhere, not just here, keeps the package uniform. The other option is to keep cj4 and give it a better name, but that keeps an extra indirection around for no reason.

Nothing in the call path changes. The flag computation and the paddingLocal argument order stay exactly as they are. The one thing I still need to check is whether cj4.a is identical to Unit.INSTANCE. If any caller compares the result by reference against cj4.a, that caller has to change too. A test should assert that h returns Unit.INSTANCE and still calls paddingLocal with changedFlags set.